Form field configs lose two pieces of label layout information. The "labelType" value (heading4 to heading7, or the body style otherwise) is read and then thrown away, and "addTopMargin" is never read, so label rows cannot be drawn with the intended text style or spacing. Also, a single entry in "data" or "subForm" that is not a JSON object makes the whole config fail to parse. That should not happen: such an entry should simply become an empty field. Label style and top margin should be available on each parsed field.

Right now `fromJson` calls `trimmedOrEmpty(obj.optString("labelType", ""))` and discards the result, and it never looks at "addTopMargin". Anything that lays out a label row therefore has no way to tell a heading from body text, or whether the row needs the large top margin. I'll add a public `style` string, defaulting to "", that takes the trimmed labelType. I'll also add a public `addTopMargin` boolean read with `optBoolean(..., false)`. Both follow the same empty-default pattern as the other fields. The code that renders labels probably needs to start reading these two fields, and I still need to look at where it lives.

The child lists use `dataArray.getJSONObject(i)` and `subFormArray.getJSONObject(i)`, which fail on any element that isn't an object. The method's own contract already says a null object is read as an empty one. So switching to `optJSONObject(i)` sends a null into `fromJson`, and that entry turns into a field with every default. I prefer this to skipping the element. The list keeps one entry per array element, and the rules match what the doc comment promises for nested entries. Those default entries still go through the same in-place sort when a list has more than one item.

In the selected-option branch, the blank case builds `new JSONObject("{}")`. That is just an empty object, so the no-argument constructor says it more directly and has no parse step that could fail. The non-blank case parses the stored `value` directly, and a malformed string raises the checked `JSONException`. I'll put that parse behind a small private `parseObject` helper that rethrows it as an `IllegalArgumentException` with the original exception as its cause. Bad stored text then surfaces as an unchecked failure at this one point instead of needing checked handling. It is the same shape as the `parseJson` helper being introduced alongside it for the field-config and person parsing. I'm leaving other behaviour in `fromJson` alone here.

Edge cases: a labelType with surrounding spaces should come out trimmed, and a missing labelType gives "". "addTopMargin" is false when absent. JSON null or a number or string inside "data" or "subForm" yields a default field and not an exception. A blank `value` still gives `selectedOptionId` 1 through `optInt`.

Tests should pin these down. One checks that " heading5 " parses to `style` "heading5" and that addTopMargin true round-trips. Another checks that a data array mixing a valid object with a non-object entry produces two items, one of them all defaults. A third checks that a malformed non-blank value in the selected-option path throws `IllegalArgumentException` whose cause is a `JSONException`.